After the user grants storage or media permission from the permission request dialog, the global storage path is sometimes not re-initialized, so the app keeps using stale paths. Whenever a granted dialog item covers storage access, the path should be refreshed.

When the dialog returns, the code walks the `PermissionRequestDialog.PermissionItem` list and removes every item whose permissions are now held. For each removed item it decides whether to call `StorageMgr.reInitGlobalPath` by looking at `permission`, a variable from the enclosing scope. That variable has nothing to do with the item being removed, so the decision reflects whatever `permission` happens to hold, not what the item grants. A storage item can be granted without the path being refreshed, and the refresh can also fire for an unrelated item.

I will test the item's own `item.permissions`, turned into a list, for WRITE_EXTERNAL_STORAGE or READ_MEDIA_IMAGES. I am choosing READ_MEDIA_IMAGES rather than any READ_MEDIA_ prefix. My assumption is that the storage item on newer Android versions probably carries that permission; I need to confirm this against where the items are built. I also need to make sure java.util.Arrays is imported. A test should grant a storage item alongside a non-storage item and check that the path is refreshed exactly once, only for the storage item.